The activity classes in the Raintree app refer to model, adapter and Google Analytics classes by their fully qualified package names right inside field declarations, constructor calls and `onStart`. Lines like `ArrayList<com.jaltenex.raintree.model.MainCategoryItem>` are long and hard to scan, and the style differs from other activities that already use imports. The code should read cleanly and consistently across activities, with no change in behaviour.

In RT_mainmenu the `categories` list and the `adapter` field are declared with `com.jaltenex.raintree.model.MainCategoryItem` and `com.jaltenex.raintree.adapter.MainMenuAdapter` spelled out in full. The same long names come back in the loop that builds each `MainCategoryItem` and creates the `MainMenuAdapter`. `onStart` also calls `com.google.android.gms.analytics.GoogleAnalytics.getInstance(this).reportActivityStart(this)` with the full path. Nothing is broken. It is just noise, and it is inconsistent with classes like ProductActivity, which already import `CouponAdapter` and `CouponItem`. My fix is to add imports for `GoogleAnalytics`, `MainMenuAdapter` and `MainCategoryItem` and use the simple names everywhere. The result compiles to the same thing.

Before using a simple name I need to check it doesn't clash with another imported class or a class in the activity's own package. I haven't confirmed there is no same-named class in that package, so that still needs a look. The same pattern appears in the sibling activities: RT_gallerymenu, RT_gallery, RT_deals, RT_Register, RT_Aboutus, RT_feedback, PromotionActivity, ProductActivity and StoreActivity. I'll apply it there too so the codebase reads uniformly. While I'm in RT_feedback I'll drop the doubled `(Button)(Button)` cast. No new test is needed, because behaviour stays the same. A successful build, plus the screens still opening and reporting analytics, is enough to confirm it.